The match-type filter adapter no longer compiles, because the filter item model it depends on has been renamed in the view models package. The adapter must build again against the current name and keep rendering each filter tab's theme, name and selected state exactly as it does now.

MatchTypeFilterAdapter imports MatchTypeFilterItemUIModel from gr.valdelor.sportsbook.viewModels. When a ClickableViewHolder is bound, the adapter casts getItem(position) to that type and passes item.theme, item.tabName wrapped in a SpannableString, and item.currentTab to holder.binding.bind. That model is now MatchTypeFilterItem, and this looks like part of a wider rename that also touches other UI models, DTO fields and factory access. So the fix here is to update both the import and the cast. The three properties still need to exist under the new type, and that is worth checking. I am not making the adapter's generic T any tighter. The cast still assumes every item is a filter item even though T only requires RecyclerItemDiff, so any other item type throws.

The comment above the cast still names the old type, so it should say MatchTypeFilterItem too. Other references to the old name across the project also need a look. A test that binds a MatchTypeFilterItem should confirm that theme, tab name and current-tab state reach the binding unchanged.